Several call sites in the login and multi-account screens, and in a few module exporters, pass arguments by label to logger methods, `ModuleInfo` and a use case. Those labels do not match what the callees accept. One logging method, `logEasyLoginTokenGenerateImpression`, is even called with different label sets from different view models, so the labels cannot all be right. This blocks the build.

These calls should compile again. Every logging event and module registration must still receive exactly the same values in the same slots as now, so that analytics output and behaviour stay unchanged.

In `MultiAccountsViewModel`, almost every analytics call labels each argument. This covers token-generate impressions, account-switch success and fail, fail-popup impression and click, add-account, remove-account menu and popup, logout dialog impression, confirm and cancel, the close click, and the auto-login-target impression, close and click. `updateAutoLoginTargetUseCase` is also called with `account =`, `pageName =` and `switchSource =`. Some calls already mix labels with bare arguments. The token-generate impression has two bare `null`s in the middle, and `logRemoveAccountPopupClick` ends with a bare `thisSelectedAccount?.memberSrl`.

The labels do not agree across the project. `logEasyLoginTokenGenerateImpression` takes `expireAt`/`weekAfterExpiredAt` here, `easyLoginTokenIssuedTime`/`easyLoginTokenExpiredTime` in `AutoEasyLoginViewModelV2`, and `loginPlatform` for the last argument in `AutoEasyLoginMultiAccountsViewModel`. One function cannot have all three signatures. Elsewhere there are labels like `DomainName =` and `PageName =`, whose casing is unclear. Most likely the declared parameter names differ from these labels, or the callees do not accept labels at all, for example if the logger or `ModuleInfo` is declared outside Kotlin. I still need to look at the declarations to be sure which it is. Either way the labels are what break compilation.

I could rename the labels to match the current declarations. That would tie every caller to parameter names that evidently drift, and it would not help if the callee rejects labels. Passing the arguments in position avoids both problems and keeps each call's meaning. I'll apply this everywhere the same pattern appears: the two auto-login view models, `LoginPresenterImpl.logLoginClicked`, and the `ModuleInfo(type, module)` entries in the application and i18n exporters. I won't touch calls I'm not changing, such as `logMemberLoginSuccessImpression` and `logEasyLoginAccountsImpression`.

The main risk is order. A labelled call may list its arguments in any order, but a positional call binds them by declaration order. Before dropping any label, I have to confirm the written order matches the callee. This is most important where several neighbouring arguments are plain strings, because the compiler won't catch a swap. Examples are `entryPoint`, `readPageName().name.lowercase()` and `deleteSource`/`MY_ACCOUNT_SWITCH_DELETE` in the logout dialog calls. Others are `loginVisitKey` and `readPageLocation()` in the popup calls, and the source/target srl pair in `logMemberAccountSwitchImpression`. `logMemberAccountSwitchLogoutDialogCancel` is called twice with the order closeArea, junkPage, entryPoint, refPage, and both calls must agree with the declaration. The two bare `null`s in the token-generate impression must stay in slots six and seven. The `when` expressions that map `CancelReason` to close areas move as they are.

No values or conditions change. The `isAccountSwitch` branches, the `SECURITY_AND_LOGIN` check, the `hasUi && autoLoginChecked || autoLoginOverride == true` gate and the early return on `isAutoLoginTarget` are untouched. The trailing comma in `logAddAccountClick` stays legal. The 365-day expiry arithmetic is the same expression as before.

The tests should pin down what each logger method receives, slot by slot, using a mock logger. I'd cover one switch and one non-switch path, checking that `entryPoint`, the lowercased page name and the junk page land where they belong in the logout dialog confirm and cancel calls. I'd check that `isCancel` is false on retry and true on the fail-popup cancel click, and that `isDeleted` is true on delete confirm and false on the popup cancel path. I'd check that `accountQuantity` and `loginPathType` reach the last positions. The tests should also confirm that `updateAutoLoginTargetUseCase` gets the account, the login source and the switch source in that order, and that the exporters still pair each module type with its matching provider.